The push service's callback overrides still use generated parameter names like p0 and p1. That makes them hard to read, and the message handler refers to the incoming transmit message as p1. Rename these parameters to meaningful names such as context, pid, msg, online and token. Behaviour must not change: the same client id is stored, the same notification is built, and the same click event is logged. The same cleanup is wanted for the call popup's callback, whose method is oddly named for a location result, and for the URL query parser's terse locals.

In MaskPushIntentService, every override of GTIntentService takes positional names like p0 and p1. onReceiveClientId and onReceiveMessageData already name their context or clientId parameter but still keep one generic name. In onReceiveMessageData the transmit message is p1, and its payload is decoded as UTF-8 JSON via p1!!.payload. The pass-through overrides (service pid, online state, command result, notification arrived and clicked, device token) forward p0 and p1 to super unchanged. Nothing is broken. The names just hide what each argument is, and the whole need is readability.

Kotlin parameter names on overrides are free to differ from the supertype's, so renaming them changes no behaviour. I'll use context for every Context, and pid, online, cmdMessage, msg and token for the rest. Each super call must forward the renamed parameters in the same order. The body of onReceiveMessageData must read msg!!.payload. I'm leaving the !! and the try/catch exactly as they are, because a null payload or invalid JSON still has to fall into the catch. I could also drop the overrides that only call super, since they do nothing. But that is a separate change to the class's shape, and keeping this purely a rename keeps it easy to review.

The same naming debt shows up elsewhere. CallPop.CallingCallback declares onLocationSuccess(phoneNum), yet it fires when the user taps to call and passes the field's text. I'm renaming it to onCall. That is a real interface change, not a local rename. Every implementer has to follow, including the anonymous object in DialogsTest, and any other call sites in the project still need a look so nothing keeps overriding the old name. In ImageWatcherLoader.getUrlList, the locals noP, s and a become query, params and keyValue. The logic stays: substringAfter("?", ""), split on "&", and a pair is kept only when its "=" split has more than one element.

There is no new behaviour to test. The existing dialog test should still show that tapping the call button hands the phone field's text ("13800000000" in the fixture) to the callback, now through onCall. If a test for getUrlList exists or is cheap to add, it should confirm that a.jpg?showBlur=true&w=2 still yields showBlur=true and w=2. A successful compile is the main check for the push service overrides.